In the comment adapter for work details, the like-count binding keeps the count in a local named `i`. That name reads like a loop index and hides that the value is the comment's like count. Give it a descriptive name so the binding is easy to read. Displayed behaviour should not change.

In the bind logic of WorkDetailsCommentAdapter, the like count is read from `item.like`, converted with toInt, and falls back to 0 when null. The result goes into a local called `i`. That value then decides whether `tv_like` is VISIBLE (count above 0) or GONE, and it supplies the view's text. The comment just above already calls it the like count, but the name `i` says nothing. A reader skimming the block could take it for an index or counter.

I'm renaming it to `likeNum` and updating both uses inside the apply block. The expression, the greater-than-zero check and the toString text all stay as they are, so null, zero and positive counts behave exactly as before. The variable is local, so nothing outside this block is affected. No new test is needed beyond confirming the item still shows the count when it is above 0 and hides it otherwise.